Parceling a ConferenceAbstract whose subThemes, coAuthors or figures list is null, or a Session whose tags list is null, crashes when it is read back. Writing works, since a null list goes into the parcel as null, but unparceling then fails. Objects with missing lists should survive a parcel round trip and come back with those lists still null, not crash the app.

In ConferenceAbstract's parcel constructor, each list is rebuilt by calling createIntArray or createTypedArrayList with !! and spreading the result into a RealmList. On the write side, writeIntArray(subThemes?.toIntArray()) and writeTypedList(coAuthors) and writeTypedList(figures) already accept null and write a null marker. So reading back a null list makes !! throw. The existing comments in writeToParcel even say so. Session's tags list has the same flaw through createTypedArrayList(Tag.CREATOR)!!.

I won't substitute an empty RealmList on read. That would quietly turn null into empty, and the round trip would not be faithful. Instead I'll use ?.let so a null array stays null and a present one becomes a RealmList exactly as before. The constructor parameters must accept nullable lists, which I believe they already do, given the nullable writes, but I'll check. The write order stays as it is, and the comments get updated to describe the null round trip. A test should parcel and unparcel instances with each of these lists null, empty and populated, and assert equality, including that the fields read after the lists still line up.